Several test classes each carry their own private copy of the same click helper (perform the click, then idle the main looper), and a helper for checking the next started activity is duplicated too. The copies should live in one shared place so every test taps and navigates the same way.

BalanceTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PointsTest has the identical method. The discover package's Screens has one more copy, and next(Activity, Class) is defined in both the scanner and discover Screens and in AppStartTest. The copies can drift apart, and one already has: the AppStartTest next asserts non-null without a message, while the scanner one names the activity that was not started. I move click and the message-bearing next into TestSupport as public statics, since the tests already import helpers such as shows and waitFor from there.

In BalanceTest I drop the private click and statically import TestSupport.click. No call sites need to change because the name and signature stay the same. Its imports of View, Looper and shadowOf are probably still used elsewhere in the class, so I keep them for now and check. Behaviour must not change, so the existing balance tests, especially those that click the pay button and read the popup intent, should pass unchanged.